The market section compares against bare magic numbers. Scroll-end checks in the top-list cards test the scroll state against a literal 0, and the premium banner's request code 862 is hard-coded separately in the card, the fragment and a test. Readers have to decode these values, and the copies can drift apart. The comparisons and the request code should be expressed by name, with the request code defined once and shared, and behaviour should stay the same.

In TopListsCard, onScrollStateChanged checks newState == 0 and carries a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. The comment is only needed because the literal is opaque. Comparing against RecyclerView.SCROLL_STATE_IDLE directly makes the check self-describing, so the comment can shrink to stating that the end check runs once scrolling stops. The value is the same, so the BandEndReachedEvent posting and the scrollStage logic behave exactly as before. TopListAdapter has the identical newState == 0 pattern in its load-more listener, and I change it the same way.

The request code 862 has the same problem. MarketFragment already declares PREMIUM_REQUEST, but it is package-private. PremiumBannerCard lives elsewhere and passes a raw 862 to startActivityForResult. MarketFeedTest also feeds a raw 862 into onActivityResult. I make the constant public and reference it from both places. This keeps the sender, the receiver and the test tied to one value. The existing feed test should keep passing unchanged in behaviour.